When the served Learn More text breaks partway through its sections, for example because a section's image does not name a picture, the page falls back to the bundled text. The served sections that were already added stay on screen, though, so the reader sees a mix of the two texts. When the served text fails, the page should show the bundled text alone.

In LearnMoreFragment, a retry loop parses configString one time per pass and adds a view for each section as it goes. If an exception is thrown while fallBack is still true, the loop sets configString to getDefaultLearnMoreText(), clears fallBack and runs again. Nothing removes the sections that the failed pass already added to learn_more_container, so the bundled sections end up below the served ones. I could restructure the code to parse everything before adding any views, but that is a larger change to working code. I could call removeAllViews, but that would also remove the children the container has before any section is added.

Instead, I record the container's child count before the loop starts. On fallback, I remove only the views added since then, starting the removal after the container's first child. I should check that this start index matches how the layout is built. A text that fails on its first section adds nothing, so the removal count is zero in that case. The test serves a text with two good sections and then a third whose image is "string/app_name". It asserts that "Served section" does not appear and that the container's child count equals the number of sections in the bundled learn_more.json. It resets LEARN_MORE_PAGE_TEXT in a finally block.